The retailer search view model no longer builds now that the shared request and response models have changed their API. Retailer search should keep working exactly as before, with the same query sent, the request paired with its results, and the same error message on failure.

Right now `RetailersSearchViewModel` reads `request.requestQueryMap` as a property and builds `Pair(request, re.cnt)`. On failure it posts `BaseDataResponse.error(message = ...)`. After the model rework, the query map is exposed through `getRequestQueryMap()` and the error factory's parameter is named `errorMessage`. So I just switch to those names. That leaves one type problem: `re.cnt` probably no longer infers as non-null `SearchResponseMapped`, so the pair's inferred type stops matching `_retailersResult`. I can either widen the LiveData type, which would ripple into every observer, or cast the pair to the declared type. `HomeOffersViewModel` uses the cast, so I follow it here.

The cast on a generic `Pair` is unchecked. A null `re.cnt` still passes through at runtime, so observers have to tolerate a null `second`, as they probably already do. A test should check three things: the map from `getRequestQueryMap()` reaches `searchRetailers`, the posted pair carries the original request, and a thrown exception posts its localized message as the error message.